The helpers called before the track info dialog opens have names that hide what they do. resetTrackInfo only drops the metadata task, prepareTrackInfo only drops the pending item, and refreshTrackInfoViews only zeroes the scroll offset. Maintainers want names that state each effect, consistently across every audio activity and its callers.

Each audio activity has three tiny helpers. resetTrackInfo nulls the metadata lookup task (metadataTask, infoTask, pendingTask or trackInfoTask depending on the class). prepareTrackInfo nulls the pending item field. refreshTrackInfoViews sets trackInfoScrollY to 0. None of them resets, prepares or refreshes anything beyond that, so a reader of this runnable might think the views are redrawn or the fields get defaults. I'm renaming them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. Their bodies and the call order stay as they are, so removeDialog(3) still comes first and showingTrackInfo is still set before showDialog(2).

The names are package-private and shared by every activity, so all declarations and callers have to change together. That covers the show-info runnables, the info callbacks and the onCancel handlers, and probably other callers I still need to find. Nothing behaves differently. A compile of the whole project will confirm nothing is missed. An existing test of the blank-metadata path should still pass, with empty artist and album and scroll at 0.